The downloading screen looks up its views through R.ViewIds, for example R.ViewIds.tv_page_title. Other screens, dialogs and adapters do the same. The standard Android resource class exposes view ids as R.id, and the rest of the project is moving to that form. While these references stay, the code does not line up with the generated resources and will probably fail to compile. The downloading screen's view lookups should use the ordinary resource ids, like the rest of the app.

In DownloadingActivity.initView, every view is bound through findViewById with an id from R.ViewIds. That covers the title, the edit and back buttons, the pause and delete texts, the bottom layouts, the cancel and delete-all buttons, the background image, the refresh layout, the recycler view and the empty layout. The new BaseActivity this screen extends already uses R.id, for example R.id.tv_tip in createEmptyView. The dialogs, the weekday fragment and the detail adapter are being switched to R.id as well, and DetailOtherDialogHolder's import of R.ViewIds is being replaced with R. So R.ViewIds is probably on its way out as a name, and any reference left behind would break the build.

The fix is just to change the qualifier to R.id and keep each field and id name exactly as it is. I won't add a separate alias class: that would keep two ways of naming the same ids. I also won't rename ids, because the same names, such as tv_tip and tv_send, have to keep matching the layout XML. The status bar padding logic after these lookups stays unchanged. I still need to search the whole project for any other R.ViewIds use or import and convert it too. A useful check is to build, then open the downloading screen and confirm that none of these fields is null. findViewById quietly returns null when an id is missing from the layout, so a wrong id would only show up later as a crash.